The image-loading code used by the full-screen viewer, the favorites screens and the grid screen can't be read. The loader, its display options and its listener callbacks are all single letters like g.a(), e().a().a().b() and c_2. Nobody can tell what a setup call does without tracing it. Give the image-loading API readable names so the activities and tests say what they configure, with behaviour unchanged.

Today FullScreenViewActivity holds a com.a.a.b.g field obtained from g.a() and a c_2 options object. The options are built as new com.a.a.b.e().a(R.drawable.ic_launcher).a().a(com.a.a.b.a.d.IN_SAMPLE_INT).b(). From the positions I can tell this sets a loading placeholder, turns on something with no argument, sets the scale type, then builds. That these mean "show this drawable while loading" and "cache in memory" is only guessable. The same chain is repeated in Favoritesfullimage, Favoritesgridimage, GridActivity and the loader test, so every reader has to decode it each time.

I'm renaming in place rather than wrapping the letter API in helpers, because a wrapper would leave the unreadable names underneath. The singleton becomes ImageLoader.getInstance(). The options become DisplayImageOptions with a nested Builder that has showImageOnLoading, cacheInMemory, imageScaleType and build. The scale enum becomes ImageScaleType. Each call keeps its position and arguments, so behaviour stays the same. In this file that means the imports, the two field types and the setup in onCreate. The other activities need the same edits. The listener (onLoadingStarted, onLoadingComplete, onLoadingFailed, onLoadingCancelled), FailReason and BaseImageDownloader.getStream are renamed too, so the tests compile against them. The existing ImageLoaderTest cases should keep passing unchanged in meaning. They cover the callback order, IO_ERROR for a missing image on the test server or an unknown scheme, and stream opening by scheme. Other callers of the old names probably remain and still need a look.